The rating dialog in HomeActivity is shown through opaque fragment calls. It builds a transaction with `new p.p.d.a(fragmentManager)`, then calls `j(0, fragment, "RatingDialog", 1)` and `f()`. Nobody can tell from this code what it does. We want it to use the readable AndroidX FragmentTransaction API, matching the rest of the app. The dialog must still show once per tap and never stack.

Today HomeActivity makes a `v_2` transaction by constructing `p.p.d.a` directly on the fragment manager. It then calls `j` with container id 0, the fragment, the "RatingDialog" tag and an op code of 1, and finishes with `f()`. I am changing FragmentNavigator and BaseActivity in the same pass to use `beginTransaction`, `replace`, `addToBackStack`, `detach`/`attach`, `remove`, `commit` and `commitAllowingStateLoss`. Going by that mapping, `j(..., 1)` here is an add, since FragmentNavigator's `j(..., 2)` maps to `replace`. `f()` is a plain commit, because BaseActivity keeps `g()` for commitAllowingStateLoss and `f()` for commit.

So I'll get the transaction from `fragmentManager.beginTransaction()` and call `add(0, fragment, "RatingDialog")`, then `commit()`. I'll also import FragmentTransaction and drop the `v_2` import. The `findFragmentByTag("RatingDialog")` guard and the break paths stay as they are. It matters that the tag is still passed, because that guard is what stops a second dialog. A test should tap the rating action twice and assert that exactly one "RatingDialog" fragment exists. Whether other uses of `p.p.d` remain in this file still needs a look.